The variable that holds the process context in service creation, and the matching Crashlytics initialize parameter, have names that hide what they are: the service calls it "bi", the Crashlytics class calls it "act". Both should say plainly that this is a context, so readers know what Fabric.Builder gets.

In _service_create, a JavaObject named _bi is created and given the process context through InitializeContext(processBA). It is then passed to _cl._initialize. On the Crashlytics side, that parameter is called _act, as though it were an activity. Its doc comment says only that it supplies the object handed to the Fabric.Builder constructor. So one value has two names, and neither says it is a context. That matters to anyone checking what the builder receives. I want both sides to use _context, and the doc comment in the Crashlytics class should use the same name.

This is a rename only. The same object flows through the same calls, so behaviour does not change. I am not changing the type or how the context is created, because InitializeContext already gives the builder what it needs. Any other callers of _initialize probably only need a look, since a parameter name does not affect them. A test would simply confirm that the service still starts and that Fabric is built with the process context.